The QZone data classes each name their service-reply override and their error-code handling differently. Some use onServiceResult and others something else, and errors go through onBusinessError, reportError or handleErrorCode. The user-info data class should use the same callback and error-handling names as the rest, so the classes stay consistent and correctly override the shared base.

The user-info data class currently overrides onServiceResult(Bundle, FromServiceMsg). When a request fails, it fills a placeholder profile with the uin as nickname, puts it in profileMap, and calls onBusinessError with the error code. That happens in both failure branches. Sibling classes such as the album, portrait, message and feed data are being brought onto one naming scheme: onServiceResponse for the service callback and onErrorCode for business error codes. The base class probably exposes these names now. If this class kept the old names, its @Override on onServiceResult would probably fail to compile, or the class would drift from the shared error routing.

I am renaming the method and both error calls only. The placeholder-profile logic and the branch conditions stay as they are. I still need to check that QZoneBaseData declares onServiceResponse and onErrorCode with matching signatures, and that no caller still invokes the old names on this class. A test should feed a failing FromServiceMsg through onServiceResponse and check two things: a placeholder profile is stored, and the error reaches observers through onErrorCode.